The edit-profile screen's one-shot events have meaningless names: ProfileEventAlpha through ProfileEventNu. Anyone reading the view model, or the fragment or binding that handles these events, has to look up what Beta or Mu means. The fragment even imports them under aliases just to make its own handling code readable. The events should carry names that say what they do, such as showing a generic error, navigating to change email, taking a photo or signing out. They should have those names everywhere they are posted or handled. Behaviour must not change.

Right now the edit-profile view model posts twelve singleton events named by Greek letters, each through its INSTANCE. onChangeEmailClicked and onChangePasswordClicked log analytics and then post Delta and Epsilon. onDateOfBirthClicked posts Zeta and showSexAssignedAtBirthInfo posts Kappa. onBottomOptionSelected maps the gallery, take-photo and delete-photo tags to Eta, Theta and Iota. The result handlers use the rest. A successful save posts CancelEvent, and a "UserNotFound" or "FirebaseNotAuthenticated" error code posts Beta. Any other failure posts Alpha, and so does an unsuccessful result or an error in the image upload subscription. A successful account deletion posts Gamma, a "FirebaseNotAuthenticated" code posts Mu, and any other failure posts Nu.

The names carry no meaning, and that is the whole problem. The fragment shows how much it costs, because it already works around the names with import aliases. It maps ProfileEventAlpha to ShowGenericErrorEvent, ProfileEventGamma to SignOutEvent, and so on. Those aliases are the best record of what each event means, so I will use them as the new class names rather than inventing fresh ones. That keeps the fragment's handling code unchanged apart from its imports.

Keeping the aliases project-wide would be the cheapest fix, but every file would have to repeat the mapping and could get it wrong. Real classes put the meaning in one place. Each new class lives in profile.editprofile.events, extends EditProfileEvent, calls super(null), and exposes a static final INSTANCE. I will keep that shape so the callers change only the class name. Each class gets a short doc comment that says it holds no data and that callers should use INSTANCE rather than creating new instances.

Several files have to move together. In this view model only the imports and the postEvent arguments change. The analytics calls, the error-code checks and the when branches stay as they are. The fragment swaps its aliased imports for direct ones. The Java data-binding class EditProfileBinding2 sets messageState directly with new Event(...) for the date picker, change email, change password and sex-info clicks, so it needs the new names too. The old ProfileEvent classes should probably go away. I still need to search the project for any other reference, such as tests, other screens or generated code, before deleting them, or the build will break.

The mapping has to be one-to-one. Alpha is posted from three places, the save failure and both image-upload paths, and all three must become ShowGenericErrorEvent. If either image path gets a different event, the upload error will silently stop showing. Beta and Mu are close in meaning but go to different handlers. One is the not-authenticated error that leads to sign-out after a save. The other is the re-login prompt after a deletion fails. Swapping them would change which dialog the user sees. Because the fragment dispatches on type, a class that is renamed but not handled would do nothing at runtime, with no compile error.

A test should drive each view model entry point and check the exact event type posted. The change-email and change-password clicks, the date-of-birth and sex-info actions, and each bottom-option tag should each produce their own event. A save should produce CancelEvent on success, ShowNotAuthenticatedErrorEvent for both auth codes, and ShowGenericErrorEvent otherwise. Deletion should produce SignOutEvent, ShowReloginRequiredEvent, or ShowAccountDeletingFailedEvent for the matching result. Image upload should produce ShowGenericErrorEvent on both the unsuccessful-result path and the error path. Fragment tests that check each event reaches the right handler would complete the picture.